The home feed fragment's delayed insert uses RxJava references with unclear names, such as b_2.br, rx.e.a_2.bwW() and rx.b.b. This makes the chain hard to read and to check. It should use the standard RxJava 1 names instead, with the same behaviour: a short background delay, then a hop to the main thread.

Today the fragment starts a chain with b_2.br(""), calls .c(300, TimeUnit.MILLISECONDS, rx.e.a_2.bwW()), then .a(rx.a.b.a_2.bvC()), then .c(new rx.b.b(){...}), whose call casts the item to String and passes it to tryInsert. Read against the matching RxJava 1 API, the intent is probably: emit an empty string, wait 300 ms on the io scheduler, observe on the Android main thread, then subscribe with an Action1. I map each call onto that API: Observable.just, Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1. I also change the import from rx.b_2 to rx.Observable. I leave the .c delay call and its first two arguments as they are; what that operator resolves to still needs a look.

The same pattern appears in the Ice variant, in HomeFeedFragment, in the publish presenter, in the draft service, and in other places. They should all get the same mapping, so the project ends up consistent. I keep the raw Action1 and the (String) cast so the callback body does not change. A test should confirm that tryInsert receives "" on the main thread only after the delay has passed.